The registry builds ItemParams in an inline lambda that repeats the whole constructor call. It creates a fresh IconCacheStore and a TimeSource(1) on the spot, and it fetches each service by hand. Meanwhile DatabaseDependencyFactory, the shared factory whose documented job is to build ItemParams from the scope, sits unused. It also cannot work as it stands, because it asks the scope for types the registry never binds. ItemParams should come from that single factory, so that item construction is defined in one place and resolves everything through the registry.

Right now RegistryModule binds ItemParams with a hand-written lambda. It calls the nine-argument constructor with context(scope), a new IconCacheStore, a new TimeSource(1), and then Database, IconLoader2, IconPackSource, IconShapeSettings, CoroutineScopeHolder and LoadCallbacks from the registry. DatabaseDependencyFactory resolves by class in constructor order. It asks for Repository2 and CoroutineScope2, which do not match the store and scope types this registry provides, so it can't replace the lambda yet. Its other keys are Context, Clock, Database, AnalyticsTracker, ChangeListener, IconShapeSettings and Analytics. The registry binds AnalyticsTracker. It binds the interfaces the lambda reads (IconLoader2, IconPackSource, LoadCallbacks), and it builds LoadCallbacks by casting Analytics. Whether the registry also binds ChangeListener, Clock or IconCacheStore needs a look. The factory's comment says any missing binding stops construction.

I'll fix the factory to request IconCacheStore and the kotlinx CoroutineScope. The registry already aliases CoroutineScope to CoroutineScopeHolder in its "out" section for the other first-commit factories, so I'll extend that comment to name DatabaseDependencyFactory too. I'll register IconCacheStore and Clock as singles: a new IconCacheStore() and a new TimeSource(1), the same values the lambda built inline. Then ItemParams binds to DatabaseDependencyFactory.INSTANCE. I could have loosened the factory to match the lambda's types, but the registry keys it resolves are the broader ones. So I'll give ItemParams a second constructor that takes AnalyticsTracker, ChangeListener and Analytics and casts them to IconLoader2, IconPackSource and LoadCallbacks. That relies on each pair being one object, which holds for the registry's bindings of AnalyticsTracker and LoadCallbacks. For ChangeListener it still needs checking.

One change in behaviour: IconCacheStore and the clock are now app-wide singles instead of per-ItemParams objects. Since ItemParams is itself a single, the count is unchanged. A test should resolve ItemParams and DatabaseDependencies from the module without error. It should also check that ItemParams.scope is the CoroutineScopeHolder and that its icon loader and callbacks are the same instances the registry hands out.